The feedback screen binds its views and submit click with hard-coded integer resource ids instead of named `R.id` references. The same happens in other activities. Those numbers go stale whenever resources are regenerated, and then bindings fail or hit the wrong view. The screens should reference resources by name.

Right now FeedbackActivity annotates editDes, editPhone and topBar with `@BindView` using raw integers, and `@OnClick` on onViewClick uses another raw integer. Inside onViewClick the code already compares `view.getId()` against `R.id.tv_submit`, and the top bar button uses `R.mipmap` and `R.id` names. So the file mixes literals with named references. If the generated id values shift, the literal bindings point at nothing or at the wrong view, while the comparison keeps tracking the real id. I replace each literal with `R.id.edit_des`, `R.id.edit_phone`, `R.id.topBar` and `R.id.tv_submit`, so the annotation and the id check cannot drift apart.

The matching FeedbackActivity_ViewBinding passes the same literals to findRequiredViewAsType and findRequiredView. It has to switch to the R names too and needs an import of `timeup.com.tomato.R`. I apply the same treatment to the other activities, including layout ids, strings and top-bar item ids. In NoteEditActivity, `content` and `add` currently come from library R classes and should use the app's own R. A test should open the feedback screen and confirm that all three views bind and that tapping submit reaches onViewClick.